In the product details adapter, the two local strings that hold the sale price and the struck-through original price are called minPrice and maxPrice. That naming is misleading. The first can hold a selected spec price or a "min-max" range, and the second is the original price with its "¥" prefix, not a maximum. Anyone reading the limited-time discount branch, which reuses both strings, can easily put the wrong value in the wrong view. The names should match what each string means, and the behaviour and text shown on screen should stay exactly as they are.

In the banner section of the adapter, two strings are built. The first is set on tv_actual_price. It takes the selected price from getSelectPrice() when that is non-empty. Otherwise it uses one formatted value when getPriceMin() equals getPriceMax(), or a "min-max" range when they differ. The second is set on tv_original_price and is always prefixed with "¥". It uses getOriginalPrice() when that is non-empty. Otherwise it falls back to the line-through min/max pair in the same way.

Later, in the discountBean branch, the same two strings go to tv_limited_time_price and tv_limited_original_price. Today these variables are called minPrice and maxPrice. Neither name fits. The first is often not a minimum: it can be a selected spec price or a whole range. The second is not a maximum at all. It is the crossed-out original price, and it can also be a range.

The names pair the variables as if they were the two ends of one range, when they are really the sale price and the original price. The discount branch makes this worse, because a reader sees maxPrice written into a view named "original price" and has to trace back to check it is right. The existing comment there has to explain the mismatch by pointing out that maxPrice already starts with "¥".

I'll rename them actualPrice and originalPrice, matching the view ids tv_actual_price and tv_original_price. That way each variable reads the same as the widget it fills. I considered splitting the building of each string into small helper methods. That would spread the change further for little gain, because the discount branch needs the already-built strings in scope anyway. A pure local rename keeps the logic, the order of checks and the "¥" handling exactly as they are.

Both variables are local to this convert block, so nothing outside the method can depend on them. Every assignment in the three-way if/else chains has to be renamed, along with the setText calls in the banner section and the two setText calls in the discount chain. The comment in the discount branch mentions minPrice and maxPrice by name, so it needs updating too, or it would describe variables that no longer exist. Definite assignment still holds because each chain ends in an else. Nothing about the strike-through flags, the visibility rules or the BigDecimalUtil formatting changes.

Since this is a rename, any test should pin down that displayed output is unchanged. With a selected price set, the actual price shows that string as given. With equal min and max, it shows one formatted number. With different values it shows "min-max". The original price always shows the "¥" prefix, even when a selected original price string is present. In the limited-discount case, the limited-time price should equal the actual price text and the limited original price should equal the original price text. That last check is the one the old names made easiest to get wrong.